When a video in the round album view starts or stops playing, the viewer switches into immersive mode and hides the controls. The user loses the controls at the moment they interact with playback. A play-state change should instead leave immersive mode so that all controls are shown.

In RoundAlbumContentAdapter, the listener's onPlayStateChanged calls switchImmersionMode(true, false) on the adapter and onImmersionModeChanged(true, false) on videoRoundView. Any play or pause therefore forces immersive mode on. The first argument picks the mode, so true hides the UI. The intent is the opposite: after playback interaction the controls should be visible. The base AlbumContentAdapter's own comment says as much, that a play event should pause the immersion countdown and show all UI. The fix is to pass false, without animation, in both calls. That keeps the adapter state and the view in step.

The same inverted value appears in the base AlbumContentAdapter and in LocalAlbumContentAdapter, so I change all three together and update the comments. For the case where immersive mode is already off, I expect switchImmersionMode to ignore the request, as the comment in the local adapter states for the case where it is already on. A test should check that both playing and pausing leave immersive mode off and the controls visible.